IntentUtil's helpers for checking whether WeChat or DingTalk is installed and for launching an app by URL are moving to a form where the context is the receiver. The mini-app navigation handler still calls them the old way and needs to follow, with no change in behaviour.

Right now the mini-app handler passes the context as the first argument to three IntentUtil helpers: isWechatInstalled, isDingTalkInstalled and launchAppWithUrl. The helpers are becoming extensions on Context that are declared inside the IntentUtil object. A plain import probably cannot reach them, so each call has to run inside the object's scope. I wrap each call in with(IntentUtil) and call it on context. I could instead wrap the whole handler body in one with block. That would widen the scope and make unrelated lines resolve against IntentUtil, so I keep the scope tight at each call. This matches how the other callers are being updated, such as launchSetting in FingerprintControl and isAliPayInstalled in CustomLoginAuthControl.

The ordering must not change. The WeChat check still runs before the WeChat API is created. A missing WeChat or DingTalk still throws IncorrectNavigatorException with open_target_app_fail. The launch still receives the built Uri, with the query parameter added only when the query is non-empty. Tests should pin the two not-installed exceptions and check that launchAppWithUrl gets the built Uri.